Several helpers and handlers assign a value to a throwaway local (often with an unclear name) only to return or reassign it on the next line. This makes simple code noisier to read. Clean these up so each value is produced directly, with no change in behaviour.

In the brand dropdown click handler, `pinpaiBean.getBrandId()` is converted with `Integer.valueOf` into a local named `integer`, and that local is immediately copied into `mBrandId`. The local has no other use, and its name says nothing. The same pattern shows up in the utility class: `getText`, `getTextInt`, `getTextViewMoney`, `getDivide100Money` and `getApkPath` each store a result only to return it. `getX100Money` carries capitalised names like `ExchMoneyDouble`.

I'll assign `Integer.valueOf(...)` straight to `mBrandId` and keep everything else the same. That means the same conversion, the same keyword added, and the same `getCarList` call with `mBrandId`. A `null` or non-numeric brand id behaves as it does today. Elsewhere I'll return expressions directly and rename the one local that stays to `cents`. In `getDivide100Money`, dividing by `100` instead of `(double) 100` still gives floating-point division because the left operand is cast. Since nothing observable changes, existing tests should pass unchanged. A check that selecting a brand still filters by its id is enough.